BlockUserCallback reaches for an index-overflow helper through an unclearly named class, g1_2, imported from an unrelated datastore protobuf package. This hides intent and couples the profile code to that package. The call should read as what it is: the standard Kotlin collections overflow check.

BlockUserCallback walks the profile list with a manual index. After a successful block it removes the blocked user and notifies the model. If the incremented index goes negative, which can only happen on int overflow, it calls g1_2.f0() and then throw null. The helper name says nothing, and importing androidx.datastore.preferences.protobuf.g1_2 into profile code is a strange dependency. I am replacing the call with CollectionsKt.throwIndexOverflow() from kotlin.collections, which names the intent and comes from the Kotlin standard library. The same swap is happening in StoryTellerPresenter and StoryTellerActivity, so the whole codebase moves off g1_2 together.

I keep the `throw null` after the call, because the compiler still needs that branch to end. Behaviour must not change: the branch runs only when the index is negative, and it still throws. The callback's success path stays as it is. A test should check that blocking removes exactly the matching user from the list and that the model is notified. I also need to check that no other file in the project still imports g1_2.